When the system re-creates the columnist (reporter) page, for example after rotation, its fragments can't be rebuilt. So the page fails instead of showing that columnist's lists again. After re-creation the page should load the same list for the same columnist as before.

ReporterFragment has just one constructor, which takes an Activity, a type and an aid and keeps them in fields. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so re-creation breaks. Even if it did exist, type, aid and mActivity would be empty, and onCreate relies on them: type picks the list, and aid is sent with every request and passed to SendCommentActivity. The fix is to add the empty constructor and to have the existing constructor also store type and aid in the arguments Bundle. onCreate then reads both back from getArguments() and takes mActivity from getActivity(), before calling super.onCreate, because BaseFragment's onCreate probably inflates through getContentView, which needs the activity. A static factory would be the tidier pattern, but keeping the existing constructor leaves the call sites untouched.

ForumUserFragment, FindConcernFragment and FindConcernReporterFragment have the same problem; the first two get the same treatment, while FindConcernReporterFragment, which only keeps the activity, just gets the empty constructor and takes mActivity from getActivity(). A test should build ReporterActivity with an aid, recreate it, and check that the columnist's entries appear again.